The cloud tree view shows wrong data in several places. When a department's groups are expanded, each group loses the user count and expand state it had before. Member lists miss their last one or two rows, and a list with a single member never shows. Check boxes also drift: unchecking the last checked child leaves the parent shown as partly checked, and a parent whose children are all unchecked, or only partly checked, can keep a stale state. The tree should list every member and show check states that match what is actually selected beneath each node.

The group expansion in CloudTreeManager builds a fresh TreeNode for each group. It stores it with AppDetailCache.putAppDetail and attaches it to the parent. Only then does it call getAppDetail with the same key to read the earlier cached node. By that point the lookup returns the node just stored, not the earlier one. So the earlier user count is lost, and the expand decision that depends on groupCacheNode, probably isDeptReady, is made from a blank node. The fix is to read the cached node first, copy across what is needed, and only then put the new node in the cache and add it as a child. I reorder the existing calls rather than adding a separate cache, because the current code already has everything it needs except the order.

The three member-building loops share an off-by-one. The existing comments say i is incremented before the test, so `i == infoList.size() - 1` fires on the second-to-last row. The sorted members go into keyList before the last row is attached, and with one row the block never runs. In the third loop addMember comes after the test as well, so two rows are missing. I change the test to `i == infoList.size()`, so it fires after the last increment. In the third loop I move node.addMember ahead of the test so the current row is in the list before it is sorted and copied. I also rewrite the misleading comments. The other option, running the sort once after each loop, would move more code around, and each loop ends in different cache and user calls, so I keep the fix local. One case still needs a check: an empty infoList never reaches the block. That looks acceptable, because there is nothing to add.

Where members are inserted into keyList, begin can stay 0 when nothing earlier has set it. The members would then go in at the head of the list instead of after their parent. I fall back to the position right after node.getKey() in keyList. If the key is absent, indexOf returns -1 and begin becomes 0 again, which keeps the old behaviour.

In updateParentState, unchecking only ever moves an ancestor from 1 to 2, or keeps it at 2. Nothing returns it to 0 once the last checked item beneath it is cleared. When unchecking a node that is in state 1 or 2, I now ask whether any linked node is still checked. For member rows (type 2) that means their fid is in SelectedIdCache; for other nodes it means a non-zero check state. If none is, I set the node to 0 and carry on to the parent, which repeats the test. Otherwise the existing 1-to-2 logic runs as before. I put this test in a small private helper so it can match computeCheckState's meaning of "checked".

computeCheckState sets 0 only when children is non-null, the linked list is non-empty and an unselected member row exists. With zero checked among non-member children it does nothing, so the old state stays. It also counts only fully checked children, so a parent whose children are all partly checked is never marked 2. I track a partial flag for child states of 2 and reduce the outcome to three cases. All checked gives 1. Nothing checked and nothing partial gives 0. Anything else gives 2. An empty linked list still compares equal to zero checked and gives 1, the same as today.

Tests should cover these cases. A group's cached user count must survive expansion. One, two and many member rows must each end up complete and sorted in keyList. Unchecking the last checked leaf must clear every ancestor to 0, while unchecking one of two checked leaves must leave 2. A parent whose only children are partly checked must compute 2.